View models across the app are obtained through home-grown resolver wrappers, and several near-duplicate copies of these exist in different util packages. I want activities and fragments to get their view models through Koin's standard Android view-model extensions, so that one consistent, well-known API replaces the scattered wrappers.

In PersonalDetailsCoordinatorActivity, both navigationViewModel and bcSelectorViewModel come from ViewModelResolver.resolve(this, SomeViewModel::class, null, null) inside a lazy with LazyThreadSafetyMode.NONE. Elsewhere the same idea shows up as ViewModelResolver.getViewModel, FragmentViewModelResolver.resolveShared, and separate copies under util.viewmodelresolution and util.bfa, some paired with a ParametersHolderFactory. These wrappers add indirection and differ in small ways. I assume they end up in Koin, but I should check before swapping them out. Koin's getViewModel extension already takes the class, qualifier and parameters, so the cleanest move is to call it directly on the activity.

The class, null and null arguments stay as they are, and so do the lazy delegates and their NONE mode. The view model types don't change either. I'm not wrapping Koin in a new helper of our own, because that would just rebuild what I'm removing. The same migration applies to the fragments. resolveShared becomes getSharedViewModel, so the shared navigation model stays scoped to the activity, and ParametersHolderFactory.parametersOf becomes Koin's parametersOf. A test should confirm that the activity and its overview fragment still receive the same PersonalDetailsNavigationViewModel instance.